When the served module list switches the contests off, the PK home still lets a tap on the covered contest area open a screen. The area should stay covered and inert, so that a switched-off feature cannot be reached by tapping where it used to be.

In PkHomeContentView, controlOpen() runs right after the config snapshot is read, and only after that are the click listeners set on moreText and the other areas that report codes 101, 110 and 102. Setting a click listener makes its view clickable again, so whatever controlOpen() did to turn off a switched-off area is probably undone by the listener registration that follows. The area looks covered, but a tap still reaches onChildViewClick and opens the contest. Rather than having each listener check the module list on its own, I move the controlOpen() call below the listener setup and leave a comment on why the order matters. That keeps the gating in one place.

The test seeds a module list with only the ARENA, ARENA_RANK and HONORROOM modules, which presumably leaves the contest module out. It opens the home, checks that gameBgImage is shown, taps the middle of gameLayout, and asserts that no activity was started.